During a distributed cluster install, the progress display never shows what the worker threads are doing. No "starting thread", "waiting for thread" or "thread finished" status appears, so a long install looks stalled. The "servicing" text also runs straight into the thread number. Separately, when the batch size leaves an exact remainder at a particular boundary, the last leftover command is never sent to the nodes. Single-node copies are also being treated as cluster runs. Status updates should appear while the install runs, and every queued command should reach the nodes.

In both distributed-install paths of clusterRegister, each thread start, join wait and join completion builds a status string with a StringBuffer inside an `oProgressActionListener != null` guard. The resulting String is then discarded. Nothing is ever handed to the listener, so the null check protects a call that does not exist. The fix is to pass each string to `oProgressActionListener.setStatus(...)`. I keep the null guard because the listener is optional. Building the text inline stays consistent with the rest of the method, so I see no reason for a helper. While editing these lines I am also adding the missing leading space in " servicing ", because otherwise the text reads "thread 3servicing 10 nodes". The start, wait and finish messages appear in both code paths, and the two copies need identical edits.

The residual handling has a real off-by-one. After the full batches finish, leftover commands are processed by a loop that runs `e` from 0 up to and including `iResidual`. That inclusive bound suggests `iResidual` is probably the index of the last leftover entry rather than a count. The guard in front of that loop, however, is `iResidual > 0`. When exactly one command is left over, `iResidual` is probably 0 and the loop is skipped, so that command silently never runs on the other nodes. Changing the guard to `iResidual >= 0` makes it match the loop's inclusive bound. I need to check how `iResidual` is computed to confirm that a case with no leftovers produces a negative value. If it can come out as 0 when nothing is left, the new guard would process an entry that does not exist. That derivation is what I must verify before relying on this bound.

A related problem sits outside this file. copyActionHelper stores `bselectedNodes` inverted: false when a cluster node is given and true otherwise. It then reads that flag back as `bClusterRun`, so a plain single-node copy is treated as a cluster run. That branch has to be swapped, and the comment that documents the stored meaning must be corrected with it. Otherwise clusterRegister keeps receiving cluster work for local copies.

The setStatus calls run on the coordinating thread during start and join, not inside the worker threads. That means whatever the listener does with the text does not have to cope with concurrent calls from these sites.

For tests, the part I can pin down most easily is the copy flag. A single-node install followed by a deinstall of sscopyFileux should leave OPSCluster.log empty. For clusterRegister, a recording listener should receive the start, waiting and finished messages for each thread, including the space in " servicing ". A batch whose leftover is a single command should show that command being sent to the nodes.